A sequence ID generator created without a system name or instance number configured fails instead of producing an ID. Unset settings should fall back to the documented defaults, "CORE" and "0101". The sequence suffix should also stay a non-negative, fixed-width number however long the counter runs, so generated IDs keep their shape.

Right now getInstanceId and getMakeSystemName pass the configured names straight to System.getProperty with a default. The comments assume the names are always set, and the default only applies when the named property is missing. When getInstanceNumber() or getSystemName() is null, System.getProperty throws on the null key, so a bare new SequenceIdGenerator() cannot generate an ID. I am checking for a null name first and returning the same default. I am not requiring the fields to be set, because the existing fallback shows unset is meant to be allowed.

The suffix is computed as ++sequence % sequenceDivider. Once the counter wraps past its maximum it goes negative. The remainder is then negative, and standardSequenceFormat would print a minus sign and break the fixed width. Math.floorMod keeps the result in the range 0 to sequenceDivider minus 1 when the divider is positive, and gives the same value as before for non-negative counters. A test should build an unconfigured generator, set only the formatter, and check that the ID contains CORE0101 followed by five digits.